The node store's interface names describe the wrong things. `getNodeIdAt` actually creates a new document entry, `getParentNode` and `getNodeOrDefault` actually add right and left child nodes, and `addListener` actually walks every stored file id. Anyone reading the serializer or reader code is misled about what each call does. Rename the store API and its listener callbacks so they say what they do, and use document and file ids consistently in the serializer.

Right now `importFile` and `importReader` call `store.getNodeIdAt(tabIndex)` and treat the result as a node id. In `MindBoardStore` that method just forwards to `addEntry(order, defaultTheme)`, so every import creates a fresh document entry. The variable is also misnamed: `writeDocument`, `saveFile` and `loadReader` all take a `nodeId` that is really the document's id, and `loadMap` and `DocumentWriter` use it as one. The cause is interface naming that has drifted from behaviour, so renaming is the whole point. I do not want to change what anything does.

I could keep the old method names and only add comments, but the call sites would still mislead. Renaming on `NodeStore` makes the compiler find every caller. The renames are: `addEntry(int)` for `getNodeIdAt`, `addLeftNode` and `addRightNode` for `getNodeOrDefault` and `getParentNode`, `getRootNode` for `getNode`, `findDrawing`, `createDrawing` and `saveDrawing` for the node view methods, and `forEachId` for `addListener`. `ChangeListener` becomes `onFile` and `onFinished`. `MindBoardStore` has to follow, including its internal calls in `exchangeJson` and the head-reset path. So do `DocumentReader`, `DrawingNodeReader`, `DocumentWriter` and `DocumentImporter`'s export task. Any other implementers of `NodeStore` or `ChangeListener` probably need the same update, and that still needs a look.

The public method names on this serializer stay as they are; only parameter and local variable names change. Tests should confirm that importing through a tab index still creates one new entry. They should also check that saving and reloading a document round-trips its root node and its left and right children unchanged, and that the archive export still writes one file per id before finishing.